The player view model pulls its event repository from the global Koin container each time a completion summary is gathered, while its other collaborators are held directly. It also keeps three thin internal getter functions that only hand back its own dependencies, and both the view model and a helper in another file call through them. The repository lookup hides a dependency and makes tests that want to supply a fake awkward. The view model should use its dependencies directly and get the repository the same way as the others, with no change in behaviour.

Today `gatherCompletionSummaryInternal` calls `getEventRepository()`, which does `KoinPlatform.getKoin().get()` on every call. That is a service-locator lookup hidden inside the class. `getEventSyncManager()` and `getActionTracker()` just return `eventSyncManager` and `actionTracker`, which the view model already holds. Those two wrappers add nothing except a second name for the same thing. Their call sites in the view model are the book-finish event, speed change, drive-mode activation, bookmark creation and book-started tracking. Each does a null-safe call, so a missing sync manager or tracker is silently skipped.

I plan to delete all three getters. The call sites will use `eventRepository`, `eventSyncManager` and `actionTracker` directly, keeping the `?.` calls so the null cases behave as they do now. For the repository, a property on the view model replaces the per-call Koin lookup. It probably comes through the constructor like the other collaborators, and the Koin module that builds `PlayerViewModel` needs a look to supply it. I could keep the getters and only change their bodies, but that keeps an indirection that hides nothing.

The helper `queueBookLoad(viewModel, book)` in another file reads the sync manager through the view model, so it switches to `viewModel.eventSyncManager`. That only compiles if the property is visible at internal level or wider, so its declaration probably needs adjusting. Any other callers of the removed getters, including tests, need updating too. A test should build the view model with fakes for the repository, sync manager and tracker. It should check that finishing a book, changing speed and creating a bookmark reach those fakes. It should also check that passing null for the sync manager or tracker skips those calls without raising.